Component paywalls leave out their text. When a paywall's layout puts a text component inside a stack, the stack comes up without it. A stack whose own content is a paywall text also shows nothing of that text. Badges built from text are missing too. So headlines, prices and a "Best value" badge never reach the user.

Every text in a component paywall should appear where its stack places it. Markdown should be honoured, so a bold part shows bold. A stack's badge text should sit above the stack. This has to hold when the paywall is opened the real way, from the web layer through the app's bridge.

Today `layoutWithState` emits a layout node with the stack's `LinearMeasurePolicy` and walks `style.children`. It only recurses into children that are themselves `StyleOverrides`, through `layoutStyled` with a long run of nulls and defaults. Any other kind of child, such as a text component wrapped as a `StyleText`, is skipped. The stack's own `style` is never looked at, so a stack that carries a `TextSpec` renders empty. That is why texts and text badges vanish. `TextSpec` also has to become a `StyleBase` so that a text component's stack can hold it as its style.

I don't want to add more type checks to this loop. Instead I build one `ChildContent` for the stack from its state, button state, colours, set and click callback, and hand it every child with its index. That child content sends each component through the component renderer, so each kind is drawn by the code that already knows it. Before the children, if the stack's style is a `TextSpec`, I compose its text through `TextContentInvoker` so markdown is parsed. For now it uses black, a default `TextStyle` and normal weight, so any font on the `TextSpec` is not applied yet. A stack with an empty `TextSpec` will emit an empty text first, which should be harmless. The compiled callers also need two helpers. One says the selection highlight applies once a package is selected (`currentPackageId()` is non-null). The other leaves the stack's badge out of that highlight.

A test should check the whole path. It launches `MainActivity`, gives the plugin a product, an offering and a component paywall, calls `presentPaywall` over the bridge, then opens the resulting `PaywallActivity`. It should pin two things. First, a markdown text shows as plain text with exactly its bold part carrying a bold span. Second, a badge's text has real height and ends at or above the top of the stack's text. The existing bold-markdown test, which calls the invoker directly, moves into this new test so it goes through the paywall.